SimilarShopView still relies on the Kotlin synthetic view accessors to reach its title, location and cover image views. That mechanism is deprecated and being dropped from the build. The card needs to keep showing the same shop data without it.

SimilarShopView currently gets titleTextView, locationTextView and shopCoverImageView through the kotlinx.android.synthetic import for widget_similar_shop. setShopData sets the title to the shop's title, falling back to the slug. It shows the location or makes it INVISIBLE when there is none. It then sets the cover image URI. The only reason this needs to change is the synthetic import. ShopView is being moved off synthetics the same way, so I'll follow its approach: explicit findViewById lookups with the concrete types, TextView and SimpleDraweeView, asserted non-null with !!. A missing id then fails loudly instead of being silently skipped.

View binding would also work, but it means a larger change to how the card inflates its layout. I could cache the views in fields, but looking them up inside setShopData is simpler. That is also what ShopView does.

I look up the location view once into a local, because both branches of the let/elvis use it. The title and cover are only touched once, so I look those up inline.

Behaviour should stay exactly the same, including the title-to-slug fallback and the INVISIBLE state rather than GONE. A test should bind data with and without a title and with and without a location, then check the text and visibility.